Renaming a linked restriction requirement in its edit dialog leaves the old name behind in the trace lists of the elements it is linked to, alongside the new one. After Aceptar, those elements should list only the current name, as the other element forms also should.

In the edit branch, the restriction form copies the name field into auxRRE first and only then walks its origins and destinations. It calls limpiar_destinos and the matching clearing calls with auxRRE.toString() as the key. That string probably includes the name. So the lookup searches for the new text, misses the stored old entry, and leaves it in place. The rebuilt links then add the new text beside it. Other orders, such as capturing the old string first, would also work. The smallest fix is to move setNombre to after the clearing loops and before the lists are replaced, so every clearing call still sees the old name.

The same ordering exists in the other element forms (Objetivo, Actor, Parrafo, Imagen and the other requisito forms), so they get the same change. In jfrmImagen, the comment that claims the name is set first needs updating. A test should rename a linked element and assert that each side's list holds exactly the current toString of the other.